Three problems on the main screen. On Android 9 and below, after the user denies storage access once, tapping "add games" does nothing and never asks again. After the screen is rotated, a crash opens the error screen twice instead of once. The remove-ads dialog can stack a second copy over one already showing. Each should behave once and predictably.

In the add-games path, the code asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. That is backwards for the common case: after a plain denial the rationale flag is true, so nothing happens. I will launch permissionLauncher2 in every non-granted case. A "don't ask again" denial shows no dialog, and the system answers it at once. The crash problem probably comes from onCreated installing a default uncaught handler that chains to whatever handler came before, which it keeps in uncaughtHandler. After a rotation, the new activity chains to the destroyed activity's handler, and both open ExceptionActivity. In onDestroy I will put uncaughtHandler back as the default, so only the live activity's handler stays installed.

In showRemoveAdsDialog the guard reads findFragmentByTag(...) != null && executePendingTransactions(). That only returns when the dialog exists and something happened to be pending. An already-shown dialog with nothing pending falls through and gets shown again. A show that is still pending is not found at all. Running executePendingTransactions first and then checking the tag alone answers whether the dialog is showing now. Tests should pin two things: after recreate(), a crash starts exactly one ExceptionActivity, and on SDK 28 with the rationale flag set, tapping v_add_games requests the storage permission.